The quick-play level builders, this one for G007_S001 level 24 included, no longer match the method names their shared base declares. Their @Override methods now fail to compile or never get called, so the levels break. Each builder should plug into the base contract again and keep exactly the same layout, linking and count.

This builder overrides three hooks. buildLevel calls GridLayout.layoutGrid and then sets frames 1 to 5, each on two pieces. linkPieces assigns selection paths such as frame 2 over 20, 19, 18, 24, 30, 31. getGroupCount returns 5. Every one is marked @Override, so the names have to match what QuickPlayBase, or a type above it, declares. The base contract probably now names them layout, refresh and getLevelIndex. The fix is to rename each override to match and leave the bodies alone. Keeping the old names with forwarding methods would just leave two names for one hook. getLevelIndex is an odd name for a value that is really the group count, but the override has to use the name the base declares.

The same rename has to happen in every sibling LevelBuilder_G007_S001 class. Some of their doc comments still say "set in buildLevel" and need a look. Other callers of the old names probably need updating as well. A test should check that each builder compiles against the base. It should also check that layout sets the same frames, refresh makes the same assign calls, and getLevelIndex still returns 5 here.